The dashboard's wallet query puts the user's username and session token in the request URL as well as in the POST body. Anything that logs URLs records the token. The token should travel only in the request body, and the dashboard should still load the user's details as before.

In HomePay2Activity, the query request builds a form body that already holds username and token, URL-encoded. It then builds the URL for query.php with the same two values appended as a query string. Because setDoOutput(true) makes the request a POST, the server already receives both fields in the body. The copy in the URL is redundant, and it exposes the token wherever URLs are logged. The fix is to drop the query string so the URL is only the base url resource plus "/query.php". The body stays as it is.

The server probably reads these fields with something like a merged request lookup. That still needs a check so that body-only values are accepted. The withdraw call in SavingsAdapter has the same pattern. There the token is in the query string only, so it has to be added to the form body before the query string is removed. Tests should assert that the backend sees no query string for /query.php or /withdraw.php, and that the dashboard fields and the withdrawal still work.